Tapping "present" on a gift in the annual gift wall goes straight to the view model's onPresentGift. The user gets no dialog showing which gift goes to whom, whether it comes from the bag or costs blue diamonds, and no way to confirm or cancel. A confirmation step with that information is wanted before a gift is sent.

The annual gift wall fragment wires onPresentGift directly to viewModel::onPresentGift, so a tap sends the gift with no confirmation step. I want a DialogFragment over the wall that shows the gift, the receiver and the payment method, with Send and Cancel buttons. Send does the actual presenting through the wall's view model. Because the new dialog is an @AndroidEntryPoint fragment, the Hilt fragment component has to implement its GeneratedInjector interface. That means adding it to the implements list of FragmentComponentImpl and adding an injectGiftWallPresentDialogFragment override.

The override stays empty, like the other no-op injectors. The dialog probably gets its view model from the host rather than through field injection, and that is worth confirming. The wall picks Bag when the gift's isInBag is true and BlueDiamond otherwise. A test should check that each case shows the matching text, that Cancel only dismisses, and that Send presents the gift once and then closes the dialog.